In the query-payment and restore-transactions failure paths, BaseProtocol builds the "账号未登入" message and the -2 code in throwaway local variables before passing them on. This clutters simple callbacks. Pass the values inline, keeping the message, the code and the threading exactly as they are.

In BaseProtocol, the query-payment runnable checks isNeedLoginByPay() && !isLogined(). When that check fails it logs, then assigns msg = "账号未登入" and code = -2, and only then calls OnQueryPaymentFailedCallBack(msg, code). The restore-transactions runnable does the same for OnRestorePaymentFailedCallBack. Neither local is reused, so both only add noise. I'll pass the literals straight into the callbacks. I'm keeping the literals rather than introducing shared constants, because the rest of this cleanup stays minimal and inlines at call sites. Protocol's override of the query path has the same msg/code pattern, so I'm inlining it there too to keep the two versions alike.

Behaviour must stay identical. The Log.e calls, the else branches (OnQueryPaymentSuccessCallBack here, and in Protocol the call to sPlatform.QueryPayment) and the runOnGLThread posting are all left alone. A test should check that when login is required but missing, each failure callback still gets exactly "账号未登入" and -2, and that the success path is still taken when the check passes.